The form state for the add-a-payment-method screen is carried by a type called ScreenState3. That name says nothing about what the type holds, so every builder, factory and interactor that passes it around is hard to read. It should carry a name that describes it as payment-method form state.

PaymentRequestBuilder holds a public final field named state of type ScreenState3, and its constructor takes it as a parameter beside the signer and the error callback. The same opaque type turns up in FormInteractor, IconResources.build, EmbeddedContentHelper, PaymentMethodFormValues, PaymentMethodListFactory and several dispatch lambdas that cast to it. The numbered suffix hides what the type is for. I am renaming the type to PaymentMethodFormState rather than adding an alias or wrapper, because a wrapper would leave two names for one concept. The field name state and its position in the constructor stay as they are, so callers that pass arguments by position are unaffected.

Every reference has to move together: declarations, constructor signatures, casts in SwitchedLambda and CaseDispatchRunnable, provider casts in PaymentFormFactory, and the test in PaymentMethodListFactoryTest that calls the no-argument constructor. Because it is a pure rename, the existing tests only need their constructor calls changed to the new name and should otherwise pass unchanged. Nullable uses such as PaymentMethodListFactory's screenState parameter keep their nullability.